When a user asks to be reminded about a busy charging site and a pile there frees up, the push notification gives them no way to act on it. Tapping it should open the booking screen for that site, so they can reserve the free pile before someone else takes it. It should work the same way as the existing balance-low and power-off notifications.

Today routeNotification in MainActivity reads the extras that WelcomeActivity passes on. A non-null notification_order_id opens AlertDialogActivity. A pay order id, even an empty one, opens PowerOffDialogActivity. Anything else falls through and only the main screen is left. The push receiver doesn't know a "site_free" type at all, so I'm adding a notification action for it. Like the power-off one, it points at WelcomeActivity and carries notification_content plus a notification_site_id extra. The routing in MainActivity then needs a third branch.

I'm putting the site branch after the other two, as an else-if, so existing notifications keep their precedence. A non-null site id starts SiteSubscribeActivity with it as site_id_key. I also forward the "0" extra from the incoming intent, because the booking screen probably reads it. What that extra means is unclear, and I still need to check what SiteSubscribeActivity expects there. The test should drive the whole chain. It sets a reminder on site 1001 while pile 100104 is busy, frees the pile, and opens the notification's intent through WelcomeActivity and MainActivity. Then it asserts that SiteSubscribeActivity starts with site_id_key "1001".